Across the app, calls that open the "CommSettings" preferences store (and the one call that opens the bundled database file for writing) pass a bare literal 0 as the mode argument. Readers have to know that 0 happens to be private mode, and at least one place carries a comment just to explain this. The mode should be stated by its name everywhere these stores and files are opened, so intent is obvious at each call site. Behaviour must not change: the same store, the same keys, the same values and the same private access.

In CommMgr, every place that touches the shared settings calls getSharedPreferences("CommSettings", 0). That covers building the authenticate URL, reading BaseURL, BaseURLPort and releaseversion during setup, and composing llcommUrl, initUrl and initPnsUrl in the else branch. It also covers checking whether "did" and "ak" are empty, and passing "projectid" as apns_projectid in the group message request. The 0 is the mode argument, and nothing at the call site tells a reader what it means.

The cause is only readability, and the same pattern repeats across CommMgrUtil, AppMgr and ContDBAction. AppMgr.getBaseUrl even has a comment that says "Mode 0 is MODE_PRIVATE", which is the clearest sign that the literal needs explaining. The fix is to write Context.MODE_PRIVATE wherever 0 appears as a mode. The constant's value is 0, so the compiled behaviour stays the same: the same preferences file, opened with the same mode. Once the name is used, the explanatory sentence in getBaseUrl is redundant and can go. Its remaining note, that BaseURL returns "" until loadCommSettings has run, still matters and stays.

One alternative is to pull all of this behind a single helper or a cached SharedPreferences field in CommMgr, since the setup method calls getSharedPreferences eight times in a row. That would be a nicer structure, but it widens the change into a refactor of lifecycle and context handling. ctx, context and AppMgr's context are used in different spots, and caching could subtly change which Context is used or when it is read. I want a purely mechanical substitution, so I'll leave the call structure exactly as it is and only replace the literal.

Edge cases are minimal because the value is unchanged. I do need Context to be resolvable in each file. CommMgr already uses a Context (ctx, context), so it probably imports it already, but I'll check. ContDBAction does not import android.content.Context, so that import has to be added there. AppMgr already uses Context, so it needs no new import. Its openFileOutput("genappdb.db", 0) call gets the same treatment, which keeps the migrated database file private as before.

Other files that open "CommSettings" with 0 have to follow, so the codebase doesn't end up half converted. That means CommMgrUtil.getDbName, AppMgr's isLoggedIn and migrate flag paths, and ContDBAction's numrecord writes and sndmsg parameter building. I'll search the whole project for getSharedPreferences and openFileOutput calls with a literal 0 to catch any remaining ones.

For testing, there's little new to assert, but a simple check pins the invariant. Write a value such as "BaseURL" or "ak" through one code path, read it back through another, and confirm they see the same store, for example that isLoggedIn reflects a stored "ak". A build check confirms the imports resolve. A static search is also worth running to ensure no literal 0 modes remain.